The table handler's method that commits an in-progress cell edit is named `__garbage_stop_editing`. The name suggests dead or throwaway code, yet every table relies on it before reading, deleting, inserting or serialising rows. It should get a clear, ordinary name that reflects its real role.

CHTabela's `__garbage_stop_editing` checks whether the JTable `j` is editing and, if so, calls `stopCellEditing()` on its cell editor, so the current value is committed. That behaviour is essential. CBTabela calls it in `linha_escolhida` and `on_add_row`, the candidaturas, técnicos, proj-local and activity tables call it before they read the selected row, QInv calls it before validation, and CBData calls it before `xmlPrint`. The leading underscores and the "garbage" prefix wrongly mark it as something to delete. I rename it to `stop_editing` and keep the body unchanged. I don't add a deprecated alias, because the method is package-private and has no outside callers to preserve.

Every call site has to change together, including both in CBTabela_Candidaturas (`on_del_row` and the deletion-check method), or the build breaks. I should search the project for any remaining references. Nothing changes at runtime. Existing tests that delete or save while a cell is being edited should still see the committed value.